Shock-video pushes (types 03 and 04) arriving through the GCM service never seem to reach the app's listeners for the ACTION_PUSH broadcast, while other push types do. Every push type should reach those listeners, with video pushes still carrying their type.

Right now GCMIntentService stores the entry, builds an ACTION_PUSH intent and, for types 03 and 04, adds the "type" extra and sets an explicit ComponentName of com.pritabex.lima / com.pritabex.lima.Mainactivity before calling sendBroadcast. An explicit component limits delivery to that one component. That component names an activity, and the casing "Mainactivity" is unclear and probably matches no real class. So receivers registered at runtime for the action are most likely skipped for exactly the two video types, even though those are the ones whose type extra matters.

I'll drop the ComponentName entirely rather than correcting the class name. An activity can't receive a broadcast anyway. The bare action already works for the other types, and listeners can still read the type extra. The now-unused ComponentName import goes away too. The Firebase messaging path should get a look so both services tag the video types the same way. A test should confirm that the broadcast for 03 and 04 has no component set, carries the matching type extra, and is delivered to a receiver registered at runtime.